The SaturationItemBinding class pulls its text setter from a project-local `binding.TextBindingAdapter` and its drawable helper from `app.resources`. Other binding classes are moving to a shared setup, so this file falls out of step. It should use the same text adapter and drawable-utility package as its sibling bindings, so that all of them resolve and build the same way.

Right now SaturationItemBinding imports DrawableUtils from `app.resources` and routes both text writes through `binding.TextBindingAdapter.setText`. Two of the neighbouring bindings (ShoppingMallPromoteBinding, ClickableBackgroundBinding) are moving from two different DrawableUtils packages to `resources.DrawableUtils`. All four neighbouring bindings (ShoppingMallPromoteBinding, CertDetailBinding, ClickableBackgroundBinding, DiamondCertItemBinding) also swap the local adapter for the library's `androidx.databinding.adapters.TextViewBindingAdapter`. This file has to match them. If it doesn't, it probably keeps depending on a class the others no longer use.

The change is limited to imports and call targets. The `0x6` guard, the order of the background, selected, text and color calls, and the `0x7` block all stay as they are. I'm swapping the whole adapter rather than keeping a local wrapper because the siblings call TextViewBindingAdapter directly. I still need to confirm that `resources.DrawableUtils` offers whatever this file calls. I also need to check that TextViewBindingAdapter.setText treats `value` and `name` the way the old adapter did, especially for nulls and an unchanged CharSequence. A test should bind a CaiZuanSaturation with null and non-null name and value and check that valueText and labelText show them.